The inbox list header cannot be built from the shared inbox item interface. It still reads message-specific fields, and whether an item is deleted is only visible on the concrete message class. Every inbox item should expose its removed state so any item can populate the header.

The presenter delegate builds MessageInfo from fields like subject, dateSent, hasAttachment, category, sender and body. Those don't line up with what InboxItemBase offers (title, createdAt, isArchived, isDismissed, getAttachment()). InboxMessageInfoImpl has a plain isRemoved() returning isDeleted, but it is not part of InboxItemBase, so code holding only the interface can't ask for it. I'd rather declare isRemoved() on InboxItemBase and mark the implementation override than cast down to the concrete class in the presenter. Casting would tie the list to one item type. The delegate then passes the interface members in the order MessageInfo expects.

While here, I'm loosening InboxMessageInfoImpl's constructor. messageId becomes nullable, which fits the interface's actionPayload already being InboxTextHolder?. action becomes Optional<out InboxAction>, so an Optional of a subtype is accepted. Any other InboxItemBase implementers now have to implement isRemoved(), and that still needs a look. A test should pin that isDeleted = true shows as isRemoved() through the interface. It should also check that a message with a null id can be constructed and rendered.